The header profile view reads its custom XML attributes using hard-coded numeric positions into the styled attribute array. Those positions depend on how the attribute list is ordered, which is fragile. Adding, renaming or reordering an attribute could silently make a title or text size pick up the wrong value. The view should reliably map each title and size attribute to its own field, whatever order the attributes are declared in, so layouts stay correct as the attribute set changes.

Right now `init(TypedArray a)` pulls titles with `a.getString(4)`, `6`, `5` and `3`, and sizes with `a.getInteger(1, 0)`, `7`, `2` and `0`. Those indices only work as long as they happen to match the generated attribute order, and that order is probably alphabetical rather than the order the attributes are declared in. That is why the numbers look scrambled: titleOne is 4 while sizeOne is 1. Any edit to the styleable set can shift them without a compile error, and then the wrong attribute lands in the wrong field. The fix is to use the generated `R.styleable.HeaderProfileView_*` constants for each attribute, like `HeaderProfileView_headerProfileTitleOne` and `HeaderProfileView_headerProfileSizeFour`. These keep working through reordering, and a rename becomes a build error instead of a silent bug. I'll assume those attribute names match what the styleable declares, but I should check the attrs resource to confirm the exact names.

The behaviour stays the same otherwise. A size of 0 or a missing attribute still keeps the layout's text size. Values are still applied in sp. The four title fields are read the same way. A test should inflate the view with distinct values for all four titles and all four sizes. It should then check that each text view gets its own value, and that leaving out a size keeps the default.